On the quiz screen, refreshing or re-entering the view schedules an extra "stop video" callback each time. Old callbacks then fire at odd moments, and can even fire after the view is gone. The countdown timer also keeps running after the view is destroyed. When the countdown reaches the start time, the screen's notion of the current time is not updated. A missing video URL from the server can crash the URL comparison. Only one stop should be pending at a time, nothing should fire after teardown, and the screen should stay consistent.

Right now initDataView creates a new Handler and posts stopQuizVideo for the remaining quiz time. The comment says this is 1,800,000 ms when the end is 10:30:00 and now is 10:00:00. Every pull-to-refresh goes through onRefresh and getDataFromServer, and probably back into initDataView, which stacks another runnable. Nothing holds a reference to those handlers, so they can't be cancelled. I'll keep one Handler as a field, clear its callbacks and messages before posting, and clear it again in a new onDestroyView override. That override also cancels mCountDownTimer if it isn't null. This way a stop or a timer finish can't reach a torn-down view or a released mYoutubePlayer. A boolean "already scheduled" flag wouldn't be enough, because the delay should follow the latest end time the server returns, so replacing the pending runnable is the right behaviour.

In the countdown's onFinish, the screen switches to the live video without asking the server, but mCurrentDate still holds the old "now". Any later logic that compares mCurrentDate with mStartDate would still treat the quiz as not started. Setting mCurrentDate to mStartDate before calling startQuizVideo keeps that state in line with what is on screen.

In the URL check, videoUrl comes from getDlbQuizzoUrl, which may return null. In that case calling equalsIgnoreCase on it throws. I'll add a null check on videoUrl so a null URL counts as "changed" and resets youTubePlayerFragment. Tests should check three things: two initDataView calls leave exactly one pending stop, destroying the view leaves no pending stop and a cancelled timer, and a null URL from the server does not throw.